Tests cannot check what the trade positions adapter holds after `submitList`, because its list, like state in other position adapters, fragments and the futures position view model, is private. Make that state readable so tests can check it. The "take profit/stop loss" text must still render exactly as before.

Right now `TradePositionsListAdapter` keeps `items` private. `submitList` diffs against the old list before replacing it, and the comment says items must hold the new list at a certain point. That ordering is what I want a test to check, but a test cannot read the field. I am dropping `private` on `items` and doing the same for the matching fields elsewhere. I considered `internal`, which the view model already uses for `currentMgnDelta`, and a private setter. I chose plain public to match `currentSymbol` and to let test setup assign state directly. The cost is that outside code can now replace the list without notifying the adapter.

The colour-font helper is probably being changed to take the colour as its receiver, so the `tvStop` call site needs the receiver form. The HTML output stays the same: two coloured halves joined by "/" and flag 0. Other callers of the helper probably need the same update. A test should check that `items` equals the new list after `submitList`, and that the stop text still renders both halves in their colours.